The camera player tests open GaltalorCameraActivity by firing its intent straight from Home. Before that, they reach into the SDK to wait for the site's devices to load. This skips the way users actually reach the player, which is by tapping the camera page in the Cameras section. The player tests should get there through the same taps that CamerasTest uses. Then they cover the real path, and the drawer and pager navigation is written once for the whole suite.

CamerasTest holds its own private helpers. openCameras clicks drawer item 1 and waits for the pager's adapter. It also waits, when asked, for the "did load galtalor camera list" log. galtaLorPage moves the pager to item 3 and asserts the bottom bar is hidden. page finds a view in the current CameraAdapter fragment, and logged counts matching ShadowLog entries. Meanwhile CameraPlayerTest.tapCamera calls Galtalor.getSite directly, waits on an AtomicBoolean, and starts the activity by hand. I want tapCamera to click R.id.camera_button on the GaltaLor page instead. To do that it needs these helpers, so I am moving all four into AppTest as protected members. I am not copying them, because then the two copies would drift apart. CamerasTest keeps titles and records, which stay its own, and it simply inherits the rest.

tapCamera may be called when the pager is already on screen, for example when a test returns to Home from the player. So it should reuse the visible pager and only call galtaLorPage when the pager is missing or not shown. Otherwise it would click the drawer again and wait for a second "did load" log that may never come. The call to logged(...) == 1 makes me think the count has to start fresh in each test. Alongside this, StandInTest should reset sCurrentUserHasSite so that tests do not leak state into each other. Its unused isMainThread can go. The player tests should still reach a live manager after a real tap.